Some local variables in MainActivity have misleading names. The delete callback passed to FileDownloader.delete is called fileDownloader, which reads like the FileDownloader class it sits next to. The app detail pulled from the "float_window" extra is just value2. Rename both so each name says what the variable holds, without changing any behaviour.

In case 5 of the switch, the old download record is deleted before downloading again. There the code builds an anonymous OnDeleteDownloadFileListener and stores it in a local named fileDownloader. That local is then handed to FileDownloader.delete(appInfo.getId(), ...), so the call reads as though the downloader were being passed to itself. I'm renaming it deleteListener because that matches its type and its job. Further down, in the "float_window" branch, the AppDetailInfo taken from the bundle is called value2. It is only placed under "appinfo" for GameDetailActivity, so floatApp is the clearer name.

This is a purely local rename. Both variables are used only within their own blocks, so only the declaration and its single use change in each spot. Neither name should shadow anything, though it is worth a quick check that nothing else in those scopes is already called deleteListener or floatApp. No behaviour changes, so a clean compile is the main check. Sibling activities get similar name cleanups.